Registration is sending the wrong data. When a new account is created, the inviter's user ID goes into the country selection, and the country the user actually picked is never sent. The inviter needs to be recorded as the inviter, and the chosen country has to be sent as the country.

In updateAccount I build tempUserId from ChatBadgeStore.badgeMediator.value, falling back to 438, and log it as invitedById. Then I pass it to User as selectedCountry. A comment above it even says this value, and not session.selectedCountryIndex, is what goes into selectedCountry. So the server gets an inviter ID where it expects a country, and the user's real country choice is dropped. The comment describes the mix-up rather than fixing it. User already accepts an invitedById argument, so I pass tempUserId there and set selectedCountry to session.selectedCountryIndex. I also drop the comment, since it would be wrong afterwards.

The fallback of 438 stays as it is. I should check that session.selectedCountryIndex has the type User expects and holds a sensible default when no country was chosen. A test should build the payload and assert both fields: invitedById matches the badge value, or 438 when that value is null, and selectedCountry matches the session index.